The call manager's forwarding number summary shows only the raw phone number, even when that number belongs to a saved contact. It should show the contact's name when one is stored for the number, so users can recognise where calls go.

The repository can already find contacts for a number. getAllByPhoneNumber returns the stored entries, and getContactIdForNumber takes the first entry's displayContact id. Both are suspend functions, though, and there is no lookup that returns a display name. The forwarding number view and its settings fragment fill their labels from plain, non-coroutine code. I would rather not make every caller launch a coroutine and update the label later. Instead I'll add a non-suspending lookup that wraps getAllByPhoneNumber in runBlocking and returns the first match's displayName. This blocks the calling thread, possibly the main thread, so I'll say so in the doc comment. Whether that cost is acceptable for one lookup still needs a look.

A null or empty number returns null straight away, with no lookup. When nothing matches, the result is also null, and the caller should then show the number itself. The view also needs to expose its binding so its summary label can be set. Tests should cover four cases: null input, empty input, a number with no match, and a number stored on several contacts, which must yield the first contact's display name.